The r2.b0_2 helper class gives Compose layout functions short, opaque names, and callers use them: b for SubcomposeLayout, n for onSizeChanged. Readers of the player, tab row and overlay code can't tell what those calls do without looking them up. The calls should use Compose's real layout APIs directly, and the helper should stop carrying the SubcomposeLayout alias.

Right now b0_2 holds three static forwarders. n passes to onSizeChanged, k passes to LayoutModifierKt.layout, and b passes straight to SubcomposeLayoutKt.SubcomposeLayout with the composer, changed flags and defaults mask. None of them adds any behaviour, so every call site through them hides a well-known Compose API behind one letter. I'm rewriting the callers to call Compose directly. PlayerLayouts and TabRowContent get SubcomposeLayoutKt.SubcomposeLayout with the same arguments (the 0/1 and 6/0 flags stay exactly as they are). ComposableLambda, VideoPlayerContent and PlayerOverlayContent get OnRemeasuredModifierKt.onSizeChanged. I also update the stale comment in TabRowContent that names r2.b0_2.b.

Once those callers stop using b, I delete it from b0_2. That takes the Composer, SubcomposeLayoutKt and Function2 imports with it and trims the class comment. I'm keeping n and k for now, because other code may still call them, and that needs a search before they go. The rewrite only changes which name is called, not the arguments, so behaviour stays the same. What matters is that the build compiles with no remaining references to b0_2.b. A layout test should check that the player and tab row still measure and place the same way.